Navigating to the downloaded screen currently fails unless a subtitle is passed, even when there is nothing meaningful to show. The subtitle argument should be optional and default to an empty string, so callers can navigate with only a title without crashing.

Right now DownloadedFragmentArgs declares subtitle as a required String. Its fromBundle throws an IllegalArgumentException when the bundle has no "subtitle" key, and throws again if the key is present but holds null. Any navigation that supplies only a title therefore crashes when the args are read. I want subtitle to get a default of "" both in the data class constructor and when reading from the bundle. A missing key should yield "". A key that is present but null should still throw, because the argument stays non-null and silently swallowing a null would hide caller bugs.

This args class follows the pattern of generated Safe Args code. That means the navigation graph probably needs a matching defaultValue on the subtitle argument, and any toBundle or directions code probably needs a look so it stays consistent with the new default. Tests should check three cases: a bundle with only title gives an empty subtitle, an explicit subtitle is kept, and a null subtitle still throws.